When the equalizer applies its state, it reads the stored custom-preset JSON from preferences every time, even for built-in or user-saved genres that never use it. The genre selection is also a dense nested conditional. Custom JSON should only be read for the custom slot, with behaviour unchanged.

Right now, in the block that pushes settings to `sharedTracker`, `Prefs.getString(context, "genre_custom_json", "")` runs unconditionally. A nested ternary then picks the genre. For indices above 22 it takes `customGenres.get(currentGenre - GenreNames.NAMES.length)`. For exactly 22 it parses the JSON if it is non-empty. Otherwise it yields null. The preference read is wasted for every index except 22, and the one-expression form hides which branch does what. I'm replacing it with a plain if/else-if chain that starts from null and moves the preference read inside the `currentGenre == 22` branch. I'm keeping the existing indexing and the downstream `applyPreset` / `applyBandLevels` / `setBars` decision exactly as they are.

The edge cases to preserve: below 22, genre stays null and the preset path is used. At 22 with an empty string, it is still null, so the `setBars` fallback runs. At 22 with JSON, the parsed `Genre` applies its bands. Above 22, the saved list entry is used. A test should pin all four outcomes. It should also check that preferences are not consulted when the index is not 22.